The creative-tab registration and the item-model datagen both cast the adrenaline shot item before passing it on, and this needs an extra import in each file. The casts add noise and hide the real type. Pass the registered item as it is, and keep the behaviour the same.

In the mod's main class, addItemToCreativeTab checks for CreativeModeTabs.FOOD_AND_DRINKS. It then calls event.accept with AdrenalineItems.ADRENALINE_SHOT.get() cast to ItemLike, so ItemLike has to be imported. The model provider does the same kind of thing: it casts to Item before generateFlatItem and imports Item only for that. The cast probably exists because the holder's generic type was once too loose. If ADRENALINE_SHOT's get() already returns an Item subtype, both casts are redundant.

I'll drop both casts and both imports that only served them. I won't widen the parameters or add helper overloads. I still need to check how ADRENALINE_SHOT is declared, because if its type parameter isn't an Item, the uncast calls won't compile. Nothing here changes at runtime. The only check that matters is that the project compiles, that datagen still produces the flat item model, and that the shot still shows up in the food and drinks tab.